On the add-column screen a user can pick a class that is already one of the default columns on the home screen, such as 行业新闻, and add it again, which leaves the home screen with a duplicate column. Today only titles the user has saved are refused. A default column's title should be refused in the same way, with the same "分类【…】已存在，无需添加" message and no result returned.

The home screen builds its columns from the first three classes the server returns and then appends the columns the user has saved. When adding, Home_addActivity probably refuses a choice only when nothing is picked or when AddColDao.getColByTitle finds the title among saved columns. The default columns are never stored in that table, so choosing the first class in lv_addCol passes the check and adds a second copy. I plan to check the chosen title against the default titles as well, so both kinds of duplicate give the same toast. I won't write the defaults into the table, because that would probably change how the home screen counts and orders its columns. The test fixture's first class now appears as 行业新闻, so the title assertions in HomeTest and InfoTest move from 新闻资讯 to 行业新闻.

The test should reopen the add screen after the saved-title case and click the radio button in row 0 of lv_addCol, which is a default column that is not saved. It should then assert the exact toast "分类【行业新闻】已存在，无需添加" and check that the activity sets no result intent. I'll rename the test so its name covers the default-title case.